The screen and binding helper class in the recyclerview widget package has an unreadable name, a_2, and its methods are named j, v and b. Call sites like the black-box home fragment's screen-view reporting can't be understood without opening the class. Give the class and its methods names that say what they do, with no change in behavior.

Right now HomeBlackBoxFragment reports its screen view through a_2.v(it, "blackbox", "HomeBlackBoxFragment"). It does this only when the fragment is not hidden and is resumed. a_2.v just builds a TrackingManager and calls trackScreenView. The other two methods are plain too. j returns the view's resource dimension in pixels, and b builds an Intent for a class with flags added. The names hide all of this. I'm giving the class a name that matches its job and naming each method after what it does: trackScreenView, getDimension and newIntentWithFlags.

A wrapper or deprecated aliases aren't worth it, because renaming everything at once keeps one name per helper. Every caller has to move: this fragment, SnapFragment's screen tracking and intent creation, and the generated-style binding implementations that call j. Other files probably use it too, so I need a project-wide search for a_2. Behavior stays the same. A test only needs the project to compile and the blackbox screen view to be logged only when the fragment is shown and resumed.